When posting to the VK wall, a malformed or unexpected response from the earlier step is only logged. The code then posts anyway, using post parameters that may be only partly filled. The user gets no sign that anything went wrong. Instead, the user should see the app's generic unknown-error message, and no post should be attempted from broken data.

Today `onErrorMessage` calls `buildPostParams(message)` and then always calls `post()`. `buildPostParams` creates a fresh `postParams` Bundle and parses a JSON response that should look like {"response":[{"id":...}]}. It also commits a preference edit. Any exception inside it is caught, logged with `Logger.logVerbose`, and swallowed. So the caller cannot tell that parsing failed, and `post()` runs with whatever keys were set before the throw. Failures are silent to the user and can produce a bad request.

I'll make `buildPostParams` return a boolean: true when it completes, false from the catch block. The catch block will also show the localized `unknown_error` string through `showMessage`, using the app context from `AppSettings`. The caller posts only on true. I prefer this to throwing from `buildPostParams`, because the outer catch in `onErrorMessage` only logs, so the user still wouldn't be told. The photo saver and photo-post callback get the same treatment so all three steps behave alike. A test should feed a response with an empty or missing "response" array and check that `unknown_error` is shown and `post()` is not called. A well-formed response should still post.